Several test classes keep their own copies of the same small helpers. One reads a list row's texts through the adapter, and another measures and lays out a list at a fixed size. When these copies drift apart, the tests stop agreeing on what a row or a layout pass is. Each helper should live in one place that the other tests reuse.

MessagesTest has a private row(ListView, int) that returns texts(list.getAdapter().getView(i, null, list)). SocialTest has a private row with the same body, and ListsTest.scrollToEnd writes out the same measure and layout calls at 480 by 300 that SocialTest's private relayout already uses. The logic is the same, but each class keeps its own copy because the helpers are private. I'll drop the private modifier on SocialTest's row and relayout so they become package-visible. Then MessagesTest can import row statically and delete its copy, and ListsTest can call SocialTest.relayout in place of the two inline calls.

I'm not creating a new shared utility class, because SocialTest already holds both helpers and all three tests are probably in the same package, so package visibility is enough. Behaviour has to stay the same. The helpers are equivalent, and MessagesTest's current callers of row should compile unchanged against the imported version. I should check whether MessagesTest still needs its List import once its copy is gone. The existing tests passing unchanged is the check that matters.